MedicalQueryRequest's equals and toString depend on helpers that make no sense for this class: an equality utility from a util package, a k2_2 class inside Google's ML Kit barcode internals, and a Compose changelist function. A request model should not need ML Kit or Compose internals just to compare or print itself. Equality and string output should use ordinary, stable library calls, and their results must stay the same: the same fields compared and the same text format.

Today MedicalQueryRequest.equals compares query and queryType through util.Equality.areEqual, along with two constant checks that always pass, and then compares stream directly. toString builds its text in two pieces. androidx.compose.runtime.changelist.a.C appends query, the fixed ", model=meditron, patientContext=null, queryType=" segment, type and ", stream=". k2_2.n from the mlkit_vision_barcode_bundled internals appends stream and ")" and returns the string. Those helpers have unclear names, and nothing about a data class needs them. They tie the class to packages that can change or vanish at any time. For the null-tolerant comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I could add a local helper, but the sibling classes are moving to Intrinsics too, so one shared convention is better than a new one.

For toString I'll chain StringBuilder.append calls and end with toString(). I'm assuming the old helpers only appended their arguments in order. That output has to match exactly, including "stream=" followed by the boolean and then ")". A null query or queryType should still print as "null", which StringBuilder.append does. Other request and UI classes need the same cleanup, so I'll check every remaining import of k2_2, Equality and the Compose helpers. A test should fix the exact toString text, and it should check that equals tells two requests apart when only queryType or only stream differs.